The in-app web container registers its JS bridge plugins but sets up nothing else. Pages from the app center, such as the staff guide, are fetched from the network on every visit, even where the WindVane URL-cache rules allow them to be kept. Pages that call WVStandardSessionCenter (getNativeSession, isNativeLogin, h5LogoutSynNative) get no answer that reflects the app's sign-in. Pages covered by the cache rules should be served from the cache. Session calls should report the app's current work session. A logout from a page should also sign the user out of the app.

In its setup, AliworkWebViewActivity registers WVNative, WVBaiduLocation and WVCamera with PluginRegistry, then requests focus and sets the UA. Nothing gives WindVane a URL cache, so the web view client has nothing to intercept with. Nothing gives it a session holder either, so the standard session calls have nothing to ask. I will add both in the same setup block, right after plugin registration.

For the cache, I install a DefaultUrlCache only when CacheRegistry.getCache() is null. It gets the application context, the package name and WindVaneSdk.MODE_ONLINE. This matters because the activity is opened many times, and each opening must not replace the instance or its loaded rules. Loading the rules is a separate check. I call loadConfig only when the cache has no rules yet or isExpired(false) reports them stale, so a fresh rule set is not downloaded again. Because loading is probably asynchronous, the first page load may miss the cache, and the tests have to pump until the rules arrive.

For the session, I add a small WebSessionHolder in its own session package and set it on every open. isLogin and getSession read XyjApplication.accessToken. loginSync does nothing, since the app signs in only through its SDK. logoutSync calls SessionUtils.forceLogout. The tests should check several things. getNativeSession should return the token. A staff guide URL should eventually be intercepted with text/html content. A page outside the rules should not be intercepted. isNativeLogin should report true. h5LogoutSynNative should start LogoutProgressActivity.